The basket tests are not isolated from one another. The app keeps its loaded card list on `FoxtrotApp` in a field that outlives a single test. A test that runs after another one therefore starts with cards already present, which a freshly started app never has. Results can depend on test order, and the card-loading path goes untested. Each basket test should begin the way a new process would. The helper that opens the basket should also give callers the basket screen's real type, and the imports in the basket and order test files should be kept in a tidy, sorted order.

The basket test's setup logs Jane in through the stub server's `v5/login/` endpoint and stores the user and token in `AppPreferences`. It then resets the cart through `v6/cart` with `on_conflict` set to delete and adds a line through `v5/cart`. Those calls give every test a fresh cart with one line on the server side. Nothing resets app state held in memory, though. Robolectric builds a new Application for each test, but a field on the `FoxtrotApp` companion, `FoxtrotApp.categoryList`, lives on the class, so it carries over. Once any test has caused the cards to load, every later test in the same run finds them already in place. That hides the loading path and makes outcomes order-dependent.

The simplest fix is to set `FoxtrotApp.categoryList` to null in the `@Before` method, right after login and before the cart calls. That mirrors a process that has not loaded the cards yet. I prefer it to clearing the field in an `@After` or `@AfterClass`, because a reset at the start of each test holds no matter which test ran before or whether it failed partway. I'll add a short comment saying why the reset is there, since the reason isn't obvious from the line alone. I still need to confirm that every app path reading `categoryList` copes with null and reloads it from the stub server rather than crashing. I'd also like to check whether other static fields carry over the same way.

`openBasket` currently returns `FragmentActivity`, so callers that want basket-specific members would have to cast. The helper builds a `SplashActivity`, asks its `navigationController` to open the basket, and takes the next started intent. What it launches is a `BasketActivity`, so returning that type is more honest and lets tests use it directly. I need to check that the expression it returns is actually typed `BasketActivity`, probably by building that class from the captured intent, so the narrower return type compiles. Once `FragmentActivity` is no longer used, its import can go.

The imports in this file have drifted. `Braintree`, `RecyclerView`, `DialogInterface`, `ShadowAlertDialog` and `AddPromoCodeFragment2` were appended out of order, `BeforeClass` sits above the `Assert` imports, and `java.time.Duration` sits at the end. I'll sort them lexicographically so that `java.time.Duration` falls before the okhttp imports. The order-jobs test has the same problem with `Uri`, `RecyclerView`, `OrderStatusActivity` and `Duration`, so I'll sort that file the same way. That file has no behaviour change.

To pin this down, tests that touch the card list should pass when run on their own, and also when run after a test that has already loaded cards. In both cases the cards should come from the stub server during the test. Callers of `openBasket` should compile without casts.